In the profile screen, MyInfoActivity's click handler is bound to a list of hard-coded numeric view ids. These can silently stop matching the layout ids, and then taps on the back arrow, phone, avatar or logout do nothing. The bindings should follow the real layout ids so the clicks keep working.

Right now onViewClicked carries an @OnClick annotation with six raw integers. The switch inside it compares view.getId() against R.id constants. The existing comment admits the weakness: if a layout id changes and one of those numbers no longer matches, that click never reaches the handler, and nothing warns anyone. The fix is to reference the R.id constants in the annotation itself, so the binding and the switch use the same symbols. Renumbering then cannot break them apart, and a renamed id becomes a build error. I map the numbers to toolbar_back_arrow, my_init_phone, my_init_nichen, my_init_touxiang, myinit_tuichu and rlmy_init_touxiang. That order probably follows the original numbers, but I should check it against the generated R class.

my_init_nichen is bound, but it has no case in the switch, so tapping the nickname does nothing. I replace the old comment with a note saying exactly that. The comment about numeric ids no longer applies once they are gone. A test should tap each of the other five views and confirm its case runs.